The track DAO carries four default methods that only forward to other DAO methods under different names: maxPosition, disableInRow, tracksFor and flowForRow. Readers have to work out that several names mean the same query. Remove the aliases so each operation has one name, and have every caller and test use it.

In TrackDao, maxPosition forwards to getMaxPosition and disableInRow forwards to disableVideoSlides. Both tracksFor and flowForRow forward to observeByRowNumber. Their comments say they are only the names certain callers use. These callers are the playlist tasks, the home screen and the player state. I'm deleting the four defaults rather than keeping them deprecated, because they add nothing beyond the rename. I'm also not turning the real methods into aliases, because observeByRowNumber matches deleteByRowNumber, which sits beside it in the DAO.

Every call site has to move before the callers compile without the aliases. TaskRunnable switches to getMaxPosition. TrackTask switches to disableVideoSlides. FlatMapLatestRowCoroutine and StreamPlayerStateFlatMap switch to observeByRowNumber, and so do the test helpers in PlaylistRepositoryTest, UsbImportTest and HomeSidebarBinderTest. I should search the project for any other callers that still need a look. Behavior stays the same, so the existing tests are the check. The track position, file name and enabled state a row reports, and the flow emitting again after addRow, should come out as before.